Generated serializers report an out-of-range element index in inconsistent ways. Some call DecodeErrors from one package, some DecodeErrors.Shared, some decodeerrors.DecodeErrors, and some use differently named DecodingErrors methods. The unknown-index report should go through one consistent helper in every serializer, so the error path stays uniform and maintainable.

In CytaVoPayConfirmationDataSerializer, the deserialize loop handles indexes 0 to 2. Any other index goes to DecodeErrors.unknownIndex from the decoding package, followed by a null return that is reached only if that call returns. Its sibling serializers each point at the same kind of helper in a different way. Two Cyta serializers use the same import. Others go through DecodeErrors.Shared, a decodeerrors package, or DecodingErrors methods named unknownElement, unknownField and throwUnknownField.

I'm settling on decoding.DecodingErrors.unknownIndex everywhere, since that name already matches most call sites and describes what is reported. Here I swap the import and the call, and update the comment to name DecodingErrors. The valid-index branches and the null fallback stay as they are. Every other serializer needs the same treatment. It's probably worth checking whether any remaining references to the old DecodeErrors forms can be dropped. A test should feed an index of 3 or higher and confirm that unknownIndex fires and no object is built.